The registration chooser screens (city, country, nationality, citizenship, documents, gender, regions) reach into the registration view model through getter-style calls and older BaseChooserScreen parameter names. Those no longer line up with the current view model and chooser API. They should all use that API consistently so the registration flow compiles and behaves as before.

Today CityChooserDestination reads the list and the current pick through fragment.registrationViewModel.getCities() and getSelectedCity(). It then hands them to BaseChooserScreen as selected, onSelect and onBack. The view model is moving to property-style accessors (cities, selectedCity), and the chooser now takes selectedItem, onItemSelect and onBackClick. Because of that, this call site needs updating, and so do the sibling destinations for countries, nationality, citizenship and documents. I keep selectCity and navigateBack as they are; only the wiring changes. The comment about reading from the view model on each composition still holds, since the properties are read inside the composable body.

The other destinations need the same treatment. Their write paths move from addFormItem to updateFieldData and from onDocumentSelected to selectDocumentType. The field keys stay the same, including "Citizenship" without the Id suffix. The gender and region screens also become proper @Composable operator functions that pop the back stack. A test should confirm that picking a city still updates the selection and pops back, and that back alone leaves the previous selection intact.